In the rating view, the code that copies rows between the table and a category, in both directions, names each XmlMyListItem variable "stock". These items are rating criteria, not stocks, so the name misleads anyone reading or changing this code. It looks like a leftover from a stock list and makes the rating logic harder to follow. Please rename these locals so they describe what they hold. Behaviour must stay exactly as it is: the same fields are read and written, with the same null handling and the same order.

There are two places in RatingTopComponent that work with a local XmlMyListItem called "stock". The first walks the table model row by row. It skips any row whose ID cell is null. For every other row it builds an item and fills Description, Criteria, Unit and Comments from the matching columns, writing an empty string when a cell is null. It casts the ID cell to Integer and adds the item to category.Item. The second iterates over category.Item and builds an Object array per item. It puts the same four text fields and the Id into their columns, sets RATING to null, and adds the row to the model.

The only problem is the name. Every field used (Description, Criteria, Unit, Comments, Id) and every column constant (CRITERIA_DESC, CRITERIA, UNIT, COMMENT, ID) is about a rating criterion. "stock" suggests the class belongs to a stock list, which is probably where the name came from. A reader who sees it next to category and criteria columns has to stop and check whether a different type is involved. I want the name to say what the object is.

I'll name the local "criterion" in both places. It is singular and matches the column headers, and it reads well next to category.Item.add(criterion). I thought about "item", since the type is XmlMyListItem. That name says nothing the type doesn't already say, and "it" is already the Iterator in the second loop, so "item" would sit awkwardly beside it. I also thought about renaming XmlMyListItem itself, but that type is probably shared with other modules, and that is a much larger change than this request. Keeping the change to local variables means no other file has to change.

Each variable is local to its if-block or while-body, so the rename can't clash with or shadow anything. The first block already uses d, c, u and n for the cell values, and the second uses obj and it, so "criterion" collides with none of them. I have to rename every use in both scopes: each field assignment, the Id cast, the add call, and each read when filling obj. If I miss one, the build breaks, so I'll find out right away. I'm leaving the null checks, the Integer cast and the comment about it, the RATING null, and the column order as they are.

Nothing outside these two scopes needs to change. The public API and the XML format stay the same, because only local identifiers are involved. I'll search the file for other "stock" locals that hold criteria so the naming is consistent. I won't touch anything that really refers to something else.

A test doesn't need to check the rename itself. A round trip is still worth having to confirm nothing slipped: fill the table from a category whose items have set fields and an empty description, write the table back to a category, and check that Description, Criteria, Unit, Comments and Id come out equal. It should also confirm that a row with a null ID is left out of the category, and that RATING is null on the rows loaded into the table. If a test like this already exists, running it before and after is enough.